On the guard's visitor entry tab, every visitor submitted during one session gets the same "intime": the moment the tab was opened, not the moment of submission. After a successful submit, the previous visitor's photo name and bitmap also stay around. The next visitor, who may have no photo at all, can then be saved or uploaded with the old picture. A slow upload can also end up sending a later visitor's file name. Each entry should carry its own submission time and only its own photo. The photo folder should not depend on a fixed "/sdcard" path.

Right now `currentDateTimeString` gets its value once, in the fragment's setup code next to `checkPermissions()`. The submit path copies that one string into `jsonObject2` as "intime". Two visitors logged a minute apart therefore show identical in-times. Moving the `DateFormat.getDateTimeInstance().format(new Date())` call to just before the "intime" put means each submission stamps its own moment. I will drop the early assignment and its log so nothing reads the stale value.

The photo problem is state that outlives a submission. On status success the handler clears the text fields and the `imageView`, but `imageFileName` and `bitmap2` keep their values. The next submit then puts the old name under "photo", and probably re-uploads the old bitmap. I will reset both to null in that success branch. Other branches, such as status "2", are left alone so a retry still has its photo. I still need to check that the submit code treats a null `imageFileName` as "no photo". The backend presumably substitutes its placeholder then.

`uploadBitmap` has a related race. Its `getParams` and `getByteData` overrides read the `imageFileName` field lazily, when Volley builds the body. If the guard resets or takes a new photo before then, the request carries the wrong or a null name. Capturing the name into a final local `photoName` at call time binds each request to the photo it was started for. I prefer this to passing the name in as a parameter because it keeps the signature and call sites unchanged.

`storeCameraPhotoInSDCard` hardcodes "/sdcard/sample". I will build it from `Environment.getExternalStorageDirectory().getPath()`, which the method already logs. The same fixes are needed in `Visitor_IN` and `DailyVisitors`; those also clear `storeFilename`. A test should submit two visitors on one screen, the second with no photo, with more than a second between them. It should then assert that the listing shows two rows and the placeholder image for the photoless one. The real photo should be served for the other, and the two intimes should differ. A tab test should take a snapshot through the camera result and check that it is stored and uploaded under its own name.